In the comment list, expanding the replies of a comment that arrived on a later page fails, because the view model's state only holds the comments from the first page. All loaded pages should be kept in state so that reply expansion works for every comment, wherever it was loaded.

Right now, when a page of comments comes back non-empty, the code sets page to requestPage and checks whether uiStateFlow.value.commentList already has items. If it does, the new list goes out only as an OnAddMoreCommentItems effect for the view to append, and commentList keeps just the earlier comments. Anything that looks up a comment in state, such as expanding replies, probably can't find comments from page two onward. I'll branch on requestPage > 1 and append with commentList + list, and have page 1 replace the list. Keying on the page number instead of on the list being empty also means a refresh of page 1 replaces stale data rather than being treated as "more".

Since the effect is no longer sent, I need to check whether the view still relies on OnAddMoreCommentItems to render later pages, or whether it renders from commentList. Otherwise those pages might not appear. A test should load page 1 and then page 2 and assert that commentList holds both in order. It should also reload page 1 and check that the list is replaced, and confirm that a comment from page 2 can have its replies expanded.